The two spacing fields in the lamp mode view have names that mislead. The field called leftAppendix starts out as the left padding and is then reused to hold half of the leftover width, which is what centres the dot row. The field called rightAppendix is simply the right padding. Anyone reading the drawing code has to rely on a comment to learn that "leftAppendix" is not really the left padding. The names should say what the values mean, so the measuring and drawing code can be read without that caveat. Behaviour must not change at all.

Right now onMeasure assigns getPaddingLeft() to leftAppendix and getPaddingRight() to rightAppendix. It uses both to get the inner width and works out dotCount from the dot pitch, dotRadius * 2 + gap. It then writes over leftAppendix with half of the unused width. In onDraw, dot 0 is the rightmost dot and sits at viewWidth - leftAppendix - rightAppendix - (i * 2 + 1) * dotRadius - i * gap. A comment there explains that leftAppendix holds the half-slack and not the left padding. "Appendix" tells the reader nothing, and one name covering two meanings is the real trap.

I want to rename only. leftAppendix becomes startInset, because by the time anything draws it is the inset that centres the row. rightAppendix becomes paddingRight, because that is all it ever holds. I considered splitting the left value into two fields, one for the padding and one for the slack. That is the more thorough fix, but it adds a field and changes more logic than a naming cleanup needs. The short window where startInset holds the raw left padding sits inside onMeasure and is only used to compute w and the new startInset. Both fields are private, so nothing outside the class should be affected, though it is worth checking that no reflection or subclass reaches them. The comments that mention leftAppendix need the new name too. The declared types stay as they are: startInset is a float and paddingRight is an int.

Since the arithmetic is untouched, a test should pin the output and not the names. One case is a view 300 px wide with zero padding, radius 14 and gap 7. It should give a dotCount of 8, and dot 0 should sit at the same x as before. A second case with nonzero left and right padding checks that the padding is still subtracted twice in measuring and the right padding once in drawing.